On the product detail screen, the action bar keeps its own copy of the goods, which the activity has to hand over after loading. That duplicates state the activity already holds. The "more" menu should use the activity's loaded goods directly, with one source of truth.

Today ProductDetailActivity finds the action bar (product_detail_actionbar) in onCreate and keeps it in mActionBar. When getGoodsDetail returns, it stores the result in mGoods and also calls mActionBar.setGoods, alongside the bottom bar and the above fragment. ActionBarLayout only caches that value so onMoreClick can pass the name and id to MoreMenu.show. I will drop the cache. onMoreClick will ask ProductDetailActivity for its goods at click time. That makes the activity's mActionBar field, its lookup and the setGoods call pointless, so they go too. The bottom bar and fragment still get goods pushed, because they render from it.

I need to confirm that ProductDetailActivity exposes mGoods through getGoods. The cast of getContext to ProductDetailActivity ties the layout to this activity. That is acceptable only if ActionBarLayout is used nowhere else, which still needs a look. If "more" is tapped before the request finishes, goods is null, and the menu still falls back to a null name and goodsId 0. A test should tap "more" both before and after loading and check the title and URL passed to MoreMenu.